When the Explore feed fragment's view is created a second time, for example after it comes back from the back stack or is detached and reattached, it crashes. EventBus refuses a second registration from the same subscriber. A collection event that arrives while the current page has no laid-out view also crashes, with a null pointer. The fragment should survive having its view recreated and keep receiving events. Collection events should always update the item's collect flag and total. The page's heart icon and count should change only if that page currently exists.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister probably sits in onDestroy, as it does in the other fragments that follow this pattern, so it would run once per fragment, not once per view. Recreating only the view, through detach/attach or a back-stack return, calls register a second time on an object that is still registered, and EventBus throws. I'm not moving the registration to onCreate. The handlers may rely on things set up in onCreateView, and the sibling fragments MBannerPolicyFragment and GAndroidLoginFragment keep it there too. Instead I guard the call with isRegistered(this). The first onCreateView registers, later ones keep that same registration, and onDestroy still undoes it once. I'll apply the same guard to those two fragments and update their onDestroy comments to say "the first onCreateView".

The collection handler has a second failure. When the event's short_play_id matches tvEpisode, it calls currentItemView().findViewById(...) twice and dereferences the result straight away. If the current ViewPager page is not laid out, currentItemView() can return null. I'll fetch the page once and treat the button and the count as optional, so the icon and the text change only when they exist. The collect-total arithmetic and adapter.getItems().get(currentIndex).setIs_collect(...) still run either way. That way the data stays correct, and the page shows the new state when it is next bound.

Tests should detach and reattach the fragments through the FragmentManager, post events, and assert that the pages still react. MyListTest needs both lists to reload after that cycle. For Explore, a test should post a matching collection event while no page view is current and check that nothing throws and that the item's collect flag and total still change.